The spec-selection popup code in ShoppingCartPopView is hard to read because its local names say nothing. There is `inflater2` with no first inflater beside it, a parameter `radioGroup11` that is really the first spec group, a boolean `b`, a loop counter `ii`, and a screen height called `he`. There is also a redundant cast on the iterator's `next()`. Anyone touching the size/colour selection logic has to decode these first. Please clean up the naming in the popup setup, the spec-group filling, and the height calculation so the intent is obvious. Behaviour must stay exactly the same.

Today `initPopwindow` gets a LayoutInflater from the context's system service. It stores it as `inflater2`, inflates `btp_view_select_goods_pop` into `mPopView`, and later passes that same inflater into `initRadioGroupView` together with `radioGroup1`, `check_size_lable`, `radioGroup2`, `check_color_lable` and the literal `true`. No other inflater exists in that method, so the "2" suffix is misleading. Inside `initRadioGroupView` the first group parameter is named `radioGroup11` while the caller's variable is `radioGroup1`. That reads like a typo and makes it look as if two different groups are involved.

The boolean parameter `b` decides whether each spec button gets `this` as its click listener, in both the first-group and second-group branches. I'll call it `clickable`, since that is exactly what it controls and it makes the `true` at the call site readable. The counter `ii` walks the keys of `conditionMap`: index 0 fills the first group with size buttons, index 1 fills the second with colour buttons, and anything further hits the break with its "Only two spec groups are supported" comment. `groupIndex` says that directly. It is bumped at the end of each of the two branches, and I keep those increments and the `== 0` and `== 1` comparisons unchanged.

The key is pulled out with `(String) it.next()`, but the iterator is already `Iterator<String>` over `conditionMap.keySet()`, so the cast does nothing and can go.

In the height helper, `he` holds `wm.getDefaultDisplay().getHeight()`, and the method returns it minus `dip2px(mContext, 100F)`. Renaming it to `screenHeight` keeps the deprecation suppression on the declaration and leaves the arithmetic untouched.

I considered going further. I could rename `check_size_lable`, `check_color_lable`, the inner `i` and `r` counters and `button2`, or replace the deprecated `getHeight()`. But those touch more lines, and swapping the display API could change the measured height. I'm keeping this to names and the cast, so the change is plainly behaviour-neutral. The parameter renames are local to the private method, so no callers elsewhere need updating. I do need to make sure each use of `radioGroup11` in the first-group branch switches to `radioGroup1`, since any missed reference would fail to compile rather than silently change behaviour. The same goes for every use of `b` and `ii`. I also need to make sure no field or inner variable named `radioGroup1` or `clickable` would be shadowed or collide; that still needs a quick look across the class.

No behaviour changes, so testing is about confirming that. A test, or a manual check if the popup is hard to instrument, should pin down the following. With two spec groups, size buttons land in the first group and colour buttons in the second. Buttons whose value is missing from `colorAndSizeStockMap` stay disabled. Listeners are attached when the popup is built from `initPopwindow`. A group with an empty or null list hides its label. A third key in `conditionMap` is ignored. The returned height still equals screen height minus 100dp converted to pixels.